Once a lock is set up, the app only asks for its own code when it comes back to the front from another app. When the process starts fresh, for example tapping its icon in the launcher, it goes straight to the main screen with no code asked. That defeats the point of locking the app. A freshly started app with a stored lock should open the lock screen over the main screen, and entering the right code should close it and leave the user on the main screen.

ReloadLockCallbacks opens OverlayValidationActivity for the app's own package when a non-lock activity starts, KEY_IS_RELOAD is true and a lock is stored. But it also requires wasInFront, which only becomes true after the first start. So the very first start after the process launches never asks. The simplest fix is to drop wasInFront altogether, so the same condition covers both a fresh start and a return. The alternative, a separate "process started" path, would duplicate the same check for no gain.

Asking on every first start has side effects. Existing tests that set up an activity with a lock stored now see the start's own lock request. LockScreenTest's reload test has to drain it rather than assert that nothing was started, and SettingsFragmentTest has to drain it as well. The shared launcher-walking helper in AppStart uses setup(), which starts even an activity that finished in onCreate. On a device such an activity never reaches onStart, so it probably would not trigger the callback there. Under Robolectric, though, it would fire a spurious lock request. The helper should create first and only start, resume and show the activity if it is not finishing. The picture chooser in BackgroundsFragment is the app sending the user out itself, so it should clear KEY_IS_RELOAD before leaving, as other outbound trips already do. Coming back from it then opens no lock screen.

The new test walks the launch intent the same way the helper does. It should pin down that the chain ends on OverlayValidationActivity with MainActivity just below it. Typing "1234" should finish the lock screen while MainActivity stays alive.